Robolectric tests that move from screen to screen, such as categories leading to sub-categories and then to posts, or a home category opening its posts, each have to repeat the same steps. They pull the next started intent, check which activity it targets, build that activity, wait for a list to fill and click a row. These steps should be shared so the navigation tests stay short and consistent.

The test helper class Stub already starts the stub server, writes fixture data and has an await method that idles the main looper until a condition holds, for at most ten seconds. Nothing in it follows a navigation yet, so each test would have to repeat shadowOf(activity).getNextStartedActivity(), check the component class name, and call Robolectric.buildActivity with that intent. I'll add a generic next(from, type) that asserts the intent's component class name equals type.getName() and returns the activity built from that same intent and set up. Reusing the intent keeps extras like category_id, which the sub-category test reads. If no activity was started, the intent is probably null and the test fails with a NullPointerException, not a clear assertion message. That is acceptable for now.

I'll also add tap(list, position). It waits with the existing await until the adapter holds more than position items, then clicks the view holder at that position. One risk is that findViewHolderForAdapterPosition returns null if the row is not laid out. Rows near the top should be fine. The new tests in the lists test class exercise both helpers.